When the message window receives more lines than it can show, it stops short of the newest one. The view lands a pixel above the true bottom, so the last line is never fully in view and the scroll bar never reaches its end. Following the log means seeing the latest message, so the window should stay pinned to its last line as messages arrive.

In MessageView, scrollViewport clamps the view position to a maximum. It computes that maximum as the view's size minus the viewport's size, minus one more. Its own comment says a 500 high view in a 200 high viewport gets 299, one pixel short of the end. So every scroll toward the bottom stops just before the last line. The extra one is simply wrong. The end is view height minus viewport height, so I drop the "- 1" on both axes and keep the Math.max(0, ...) guard. A view smaller than its viewport still clamps to 0. I fix the bound itself rather than adding a separate "jump to end" path, because every scroll already goes through this method.

I want to cover this in MessageWindowJobsTest, after the existing address-error step. The test logs 50 lines through Logger.info, enough to overflow the window. After each line it drains the EDT twice, so the message and then the scroll it asks for both run. Then it finds the JScrollPane's vertical scroll bar and waits until the content overflows, meaning maximum is greater than visible amount. It also waits until value plus visible amount equals maximum exactly. The overflow check keeps the test from passing trivially when nothing scrolls.